The web view fragment is hard to read and maintain because it calls the fragment, activity and dialog APIs through short, unclear names such as S(), F1(), G1(), Z(), B().i0(...) and backPressCallback.f(...). These do not match the public AndroidX method names, so the code probably does not build against the published library and nobody can tell at a glance what it does. The fragment should use the standard, readable framework calls, with unchanged behaviour for tab lookup, thumbnails, back handling, the SSL error dialog, custom views, search saving and favicon loading.

Right now this fragment gets its owning tab, context and activity through calls I can't read at a glance. In onCreate it casts S() to TabFragment and passes F() to ThumbnailManager's createUpdater. The back handler checks F1().B().i0("ThumbnailFragment"), and it toggles backPressCallback with f(false)/f(true) around F1().onBackPressed(). The SSL dialog is built with G1(), then .d, .g, .k, .h and .a, and its message text comes from Z(). The custom-view and page-finished paths also reach the activity through F1(). The fragment works with these names only if they happen to resolve. They are not the public AndroidX API, and the base class and neighbouring files are switching to the proper names (onCreate, onPause, onResume, OnBackPressedCallback, getChildFragmentManager). So this file has to follow, or it will probably stop compiling against them.

I can work out each call from how it is used. The parent cast to TabFragment means getParentFragment(). The context for the thumbnail updater is getContext(). A call that returns an Activity used for getWindow, runOnUiThread and onBackPressed is requireActivity(). The fragment manager that is searched by tag is the activity's getSupportFragmentManager() with findFragmentByTag. Toggling the callback is setEnabled. The dialog chain reads as requireContext(), setCancelable(false), setMessage, setPositiveButton for ssl_proceed, setNegativeButton for ssl_stop_loading, and create(), with getResources() supplying the formatted ssl_error string. I'm only renaming calls. I'm not restructuring anything, because the surrounding logic already carries its own comments about intent, such as the thumbnail check gating the find bar and history.

I considered using getActivity() with null checks in place of requireActivity(). The existing code already assumes a non-null activity everywhere, though. requireActivity() states that assumption and fails with a clear message instead of a later NullPointerException. For onCreate I keep getContext() rather than requireContext(), since the fragment is attached there and the updater only needs a context.

Two edge cases need care. The favicon loader calls requireActivity().runOnUiThread from a background thread after decoding the bitmap. If the fragment has detached by then, requireActivity throws. That call sits inside the existing try with catch (Throwable ignore), so it probably ends the same way as before, but I'll confirm the block covers it. The back-press path must keep its order: disable the callback, ask the activity to handle back, then re-enable. If I reorder it, the dispatcher calls this same callback again and recursion follows.

The other files have to agree with this one. BaseFragment's callback and lifecycle overrides are being renamed in step with this file. TabFragment now calls webViewFragment.clearSearchMatches() and findAll on this class. I still need to check that this fragment exposes clearSearchMatches under that name, because the fragment's members beyond findAll still need a look. TabFragment looks this fragment up by the tag "WebViewFragment" through its child fragment manager, and that matches getParentFragment() here.

Mostly, a test should show that the code compiles and behaves as before. An instrumented test can host this fragment inside a TabFragment and check that onCreate picks up the tab id. It should also check three back-press cases: with no ThumbnailFragment present, back first hides the find bar, then goes back in WebView history, and otherwise reaches the activity. A further test can trigger an SSL error and assert that the dialog cannot be cancelled and shows both the proceed and stop-loading buttons.